The test world helper always starts an integrated singleplayer server. That means tests cannot check how the client acts when it joins a remote server. Remote behaviour now differs from singleplayer for style values and structure-clearing packets, so tests need to join both kinds of server.

Today StandInGame takes only a level name. It boots the mod, builds a class_1132 (the integrated server) from that name, and makes a flat overworld with grass at y 63 on it. Its server field is typed class_1132, so every test world is singleplayer. The client now branches on whether an integrated server exists. It ignores StyleSyncPacket in singleplayer, and on a clearing StructureDataPacket it keeps the current structure while the integrated server still reports the player inside it. Tests for these paths need a remote server.

I'll widen the server field to MinecraftServer and add a constructor that takes any server. It boots the mod and builds the same flat world, and the level-name constructor delegates to it with a new class_1132. Existing callers keep singleplayer behaviour. I'm not adding a boolean flag, because passing the server lets tests name the remote one directly, e.g. new MinecraftServer("Remote"). Tests should check both sides: in singleplayer a clearing packet keeps the title suppressed, and on a remote server it does not.